The app-update download notification fails on Android 8.0 and later. On those systems a notification has to belong to a notification channel, so the "download starting" / progress notification from the update service is dropped, and users get no progress for the new version. It should show on current Android versions at low importance and keep working on older devices. Separately, starting the update twice in quick succession can launch two downloads at once. Only one download should ever run, however often the update is triggered.

Today the service builds its notification with the deprecated `Notification(icon, ticker, when)` constructor. It then sets `FLAG_ONGOING_EVENT` and attaches a custom `RemoteViews` layout for progress. That constructor cannot name a channel, so on API 26+ the system refuses the notification. To fix this I create a channel once in `onCreate`, using `notificationManager` and guarding the call with `Build.VERSION.SDK_INT >= O`. Its name is the existing `str_version_start` string and its importance is `IMPORTANCE_LOW`, so progress updates don't make sound. Then I build the notification with `Notification.Builder`, which takes the channel id on O and the plain constructor below that. It sets the same small icon, ticker text and `when` as before. Keeping the returned `Notification` object means the later code still works unchanged: it sets `flags`, assigns the `contentView` and drives progress. I don't move to `NotificationCompat` because that may need a new dependency, and the framework builder covers everything here.

The second problem is in the worker thread. It checks `downloading` and returns if it is set, but the check never sets the flag. As far as this code goes, two threads started close together can both pass the check. I put the check and the set together in a `synchronized (UpdateService.this)` block so exactly one thread wins. I also make the field `volatile` so other threads that read it without the lock see the latest value. The code that clears `downloading` when the download finishes or is cancelled still needs a look, to confirm it actually resets the flag. If it doesn't, no later download could ever start.

For testing, I would run on an API 26+ emulator and check that the notification appears in the right channel and its progress updates. On an older API level, the same notification should still appear. Triggering the update twice quickly should produce only one download.